The comments screen no longer matches the audio manager's playback API. It still calls the old stop method, and the discard-recording click handler can't reach or feed `discardRecording`. Deleting a comment should still stop its playing audio, and tapping discard should drop the pending recording.

When a comment is deleted, `CommentsActivity` checks `AudioManager.isPlaying(commentId)` and then calls `stopPlayback()`. The playback calls are being unified under `isPlaying` and `stop`, so that call should become `stop()`. The behaviour stays the same: only the comment that is currently playing is stopped. Separately, `ItemClickListener` is its own class in the same package. It is built with an `AudioRecorder`, but `discardRecording` takes a `RecordingStoppedEvent` and a `View`, and it is private to the activity, so the listener cannot call it.

My fix is to make `discardRecording` package-private and change the listener's field, constructor and `create` factory to take a `RecordingStoppedEvent`. I could keep the discard logic inside a lambda in the activity, but a package-private method keeps the listener class usable as it is. The other call sites to `isPlayingTalk`, `isCurrentItem` and `stopPlayback` still need a check. A test should confirm two things. First, deleting a playing comment stops its audio. Second, clicking the listener clears `recording` and switches the edit back to mic mode.